The Dagger factory classes for the book usecases, such as BookMetadataUsecase_Factory, have provider fields but no constructor that sets them. As written, `get()` dereferences providers that are never assigned, so the factories cannot deliver the usecases they exist for. Each factory should take its providers when built and use them.

At present BookMetadataUsecase_Factory declares private Provider fields: bookRepositoryProvider and schedulerProvider, probably, plus secondSchedulerProvider. Its `get()` calls `newInstance` with the result of `.get()` on each of them. Nothing ever assigns those fields, so any call to `get()` would fail on a null provider. The fix is a public constructor that takes the three providers in the same order `get()` passes them to `newInstance`, so the BookRepository comes first, then the two Scheduler providers, and stores each one. I prefer this over lazy lookup or setters because the fields' shape and the `Factory` pattern both point to constructor injection.

The same gap probably exists in the sibling factories, such as GetDocumentContentUsecase, ChangeBookStateUsecase, RemoveBookUsecase and FilterBooksUsecase. Each needs a constructor that matches its own fields. The two Scheduler providers share a type, so the order of those parameters has to match `newInstance`, or `newFilterBooksUsecase` in FilterBooksUsecase_Factory. A test should build the factory with stub providers and check that `get()` returns an instance made from exactly those values.